The investigation flow compares catalog types against bare numbers: 20 for the health report and 8 for the food catalog posted as a back event. These literals hide what they mean and can drift out of sync between files. Readable, shared names are wanted, with behaviour unchanged.

In InvestigateActivity, the health branch checks catalog.type == 20 to decide whether to show healthReportFragment instead of the question fragment. The back handler steps back twice when type == 3 and catalog.type != 8. FoodTypePresenter builds a Catalog with type 8 and posts it on "BACK_EVENT_TAG", so the 8 on both sides has to match by convention only. Catalog.isHealth already lives on Catalog, so named constants belong there too: TYPE_HEALTH_TIJIANBB for 20 and TYPE_SWZY for 8. The unclear abbreviations in those names should probably follow whatever naming the project already uses for these catalogs, which still needs a look.

I am only replacing literals, so the constants must hold exactly 20 and 8. The activity's own type == 3 is a different field and I leave it alone. The sender in FoodTypePresenter changes at the same time, so sender and receiver share one definition. Tests should confirm that a catalog of type 20 still opens the health report, and that a back event from the food presenter still steps back once while type is 3.